The database backup in MainActivity reads from a hard-coded app data path, so it fails when the database lives elsewhere, for example under a test runner or another user profile. Also, when the geocoder returns no address, location lookup crashes the screen instead of carrying on. Both should work reliably.

doDBBackup builds currentDBPath as a fixed string under /data/data for com.ralmeto.medc. The real location of MedcDb depends on the runtime: secondary users, work profiles and Robolectric all place the databases directory elsewhere. In those cases the FileInputStream cannot find the file and the backup silently does nothing. Asking the context through getDatabasePath("MedcDb").getPath() gives the path the DbHelper actually writes to. That is better than assembling a path from getFilesDir or the package name by hand.

In the address lookup, addresses.get(0) is called without a check. Geocoder can return an empty list when it has no match, or offline or under a test shadow, and that throws IndexOutOfBoundsException. The catch only covers IOException, so the exception escapes and crashes the activity. I'll widen the catch to take IndexOutOfBoundsException as well. Locationdetail then just stays unchanged, which is the same as the IOException path. An explicit isEmpty check would also work, but the multi-catch is smaller. The new tests probably cover GPS logging with a fix, and backup from MainActivity.